Passing an OrderDetails through a Parcel, for example between screens or across process death, no longer gives back the same order. The parcel constructor still reads only the order id, a second string, the groups and the store return details. The class now also carries payments, status, transaction, currencies, addresses, user info and more, so everything else is lost or read out of step. The order needs to come back from a Parcel exactly as it was written, with every field intact and null values kept as null.

Right now the private Parcel constructor reads four values by position. It reads two strings with !!, which its comment calls orderNumber and orderDate. It fills a list of Group with readTypedList, then reads a 0/1 int that decides whether StoreReturnDetails follows. That matches an older shape of the class. The primary constructor now has many more parameters, from orderId and paymentApprovalId through regionReference and shipFrom. A positional read of four values can no longer line up with the class or with what writeToParcel has to write for it. Every field after the first mismatch gets garbage, or the read runs past the data it expects.

I plan to rewrite the constructor to read every field in declaration order and pass each by name. Named arguments tie each read to its parameter, so a mismatch shows up as a wrong type instead of a silent shift. I am also settling on one encoding rule. A nullable Boolean or object gets a 0/1 presence int and then the value. A list of objects gets a count and then its entries, read with List(count) and the element's CREATOR. That means I stop using readTypedList, because it expects the per-element markers that writeTypedList writes. writeToParcel has to follow the same rule field by field, and I still need to check it against this order. Group, Payment, Status, PickupAddress, ShipFrom and the types read through parcelableCreator also need their own parcel code checked. Only orderId keeps !!. fullOrderStatus and transaction are read with no presence flag, so they are written as non-null.

A test should round-trip an OrderDetails twice. One pass has every nullable field null and the lists empty. The other has every field set and the lists holding several entries. Both should compare equal afterwards, and the test should check that the parcel has no data left once the read is done.